ThreadSendDeviceInfo gives its AsyncTask callbacks unclear parameter names: `paramvar` in doInBackground and `VarStatus` in onPostExecute. The names don't say what the values are, which makes the task harder to read. They should use the usual, descriptive names, and behaviour should not change.

In ThreadSendDeviceInfo, doInBackground takes a varargs parameter called `paramvar`. onPostExecute receives the background result as `VarStatus`, checks isCancelled, stores it in returnedResponse, and calls Delegate.taskComplete with ReturnType.DeviceInfoResponse. `VarStatus` suggests a status flag, but the value is simply the String that doInBackground returns. The cleanup touching other classes (test-style names such as `test` and `testPress`, and a setter wrongly named `getStoreName`) follows the same idea of making names say what they hold.

I'll rename them to `params` and `result`, which match the conventional AsyncTask signatures, and update the one use in onPostExecute, the assignment to returnedResponse. These are local parameter names, so callers and overrides are unaffected and nothing else in the class needs to change. Behaviour stays the same, including the cancellation check and the delegate call. A test only needs to confirm that a completed task still stores the returned string and notifies the delegate with DeviceInfoResponse.